The file-name splitting in the upload callbacks calls an unclear helper, L9.j.w, to find the "." that separates a name's title from its extension. Readers cannot tell what it returns. The code should use a standard, self-explanatory way to locate the dot, and split names exactly as it does today.

Here the callback reads fileName from the view model several times. It cuts the title with substring(0, L9.j.w(6, searchedName, ".")). It starts the extension one past that same position and runs it to the end of the name. The helper's leading 6 and its name say nothing about its behaviour, so reviewers must trust the comment. The position is probably the first occurrence of ".", so plain String.indexOf(".") reads directly and keeps the same split. I would rather switch to the familiar call than wrap L9.j.w in a descriptive name. The comment has to stop naming L9.j.w.

The same pattern is in many callbacks, so all of them need the same replacement and comment update. The obscure charset constant next to them should become kotlin.text.Charsets.UTF_8. A test should check that "a.pdf" still gives the title "a" and the extension "pdf" in this callback.